The generated JSON adapter for ExpireTvCoinJson uses short, unclear names for its main entry points and helper calls. The options table, the adapter lookups, the read and write overrides, and the two error factories all go by single letters. That makes the adapter hard to read and review next to the JSON library's documentation, and it no longer matches the sibling adapters being cleaned up at the same time. These calls should use the library's documented, descriptive names. Parsing, writing and error reporting must behave exactly as they do today.

Right now the adapter builds its options with uc4.a("id", "point"). It gets its string and TvCoinJson adapters through moshi.b. It overrides a for reading and f for writing. It reports an explicit null through bp8.m and an absent key through bp8.g, and both pass the property name and the JSON key, such as "coin" and "point". None of that says what it does. The sibling adapters for ExpireTvCoinGroupedByExpireDateJson, ExpectPointJson and OptionJson are moving to of, adapter, fromJson, toJson, unexpectedNull and missingProperty. I want this one to read the same way.

I am renaming these calls only. The control flow stays as it is: branch 0 is id, branch 1 is point, which fills coin, and -1 skips the name and its value. Required fields are still checked after the object closes, id before point, and with a duplicate key the last value read still wins. I am keeping the cheap forms too: reader.h, H, k0 and q, and the nested stringAdapter.a and coinAdapter.a calls. OptionJson renames its reader calls as well, so I may finish that here later. For now the scope is the declared members, the overrides and the error factories. Overriding fromJson and toJson only compiles if cb4 declares those names. I still need to check that. I also need to check that the nested .a calls still resolve once the base method is renamed.

A test should pin down that behavior is unchanged. An explicit null id should fail naming id. An explicit null point should fail naming coin and point. When both keys are absent, the error should name id. A duplicate point should keep the last value. An unknown key should be skipped. Writing an ExpireTvCoinJson should still emit id first, and a null value should still write nothing.